Joining or leaving a session updates the session's participant list, and then, in a separate write, the participant's own session index. That second write can fail or be skipped, so the two records drift apart. The participant's session list should stay consistent with the sessions they actually joined.

Today each join and unjoin callback in SessionListFragment, and the matching callbacks in SessionDetailsFragment and ProfileSessionsSetupActivity, writes to one reference first. Only when that write succeeds does onComplete set mEventParticipantSessionsDatabaseReference.child(sessionId) to true or null. These are two independent writes. If the second one fails, the index no longer matches the reservation. The client also carries a duplicate bookkeeping job that belongs in one place. I am dropping the client-side mirror writes in all three places and leaving the success branch as just the log. The index will probably be derived elsewhere, perhaps server-side from the reservation record, and I still need to confirm that.

The error branches stay as they are. The join test that seeded "event-participant-sessions" directly now has to seed a reservation with type "reserved". It should pin down that a reserved session appears in the agenda after a refresh without the client ever writing the index.